Marshalling and unmarshalling of branch data through `AstTypeImpl` is broken for every attribute except `GOben`. The attributes for `Id`, `K2`, `LNK1` and `W1` are written with an empty local name. On reading, the unmarshaller looks them up under an empty name, so real documents never match. When a required value is missing, the validation error names no field. The branch types must read and write `Id`, `K2`, `LNK1` and `W1` under their real names, and missing-value errors must say which field is absent. That makes round-trips work and makes diagnostics usable.

`AstTypeImpl` serializes five attributes. Only `GOben` carries its real name. For the other four, `serializeAttributes` calls `startAttribute("", "")` and `text(..., "")`, so `Id`, `K2`, `LNK1` and `W1` come out as nameless attributes. The three validation passes that check `has_W1`, `has_LNK1`, `has_K2` and `has_Id` call `createMissingObjectError(this, "")`. The `GOben` branch right beside them passes `"GOben"`, and that shows what the others should look like. Serialization is therefore broken in output as well as in diagnostics.

The unmarshaller has the same hole. In the state machine, states 3, 6, 9 and 12 call `context.getAttribute("", "")` to find the Id, K2, LNK1 and W1 values before `eatId`, `eatK2`, `eatLNK1` and `eatW1`. `enterAttribute` and `leaveAttribute` compare `___local` against `""` in states 3/6/9/12 and 5/8/11/14. Because the comparison uses `==`, it relies on interned strings. An empty literal can never match a real attribute name coming from the parser. Documents with proper attributes therefore fall through to the default handling instead of advancing the state.

The fix is to put the schema names back wherever the empty placeholder stands. The state order already tells me which name goes where: state 3 eats Id, 6 eats K2, 9 eats LNK1 and 12 eats W1. The matching "leave" states 5, 8, 11 and 14 use the same names. I keep the names as string literals. The `==` checks only work if both sides are interned, and literals are interned automatically, so constants built at runtime would be a step backwards. I also keep the existing state numbering and transitions unchanged; only the name arguments change. Each name has to match its slot exactly: Id for the long, and K2, LNK1 and W1 for the doubles. Swapping two of them would compile and quietly feed the wrong converter.

The namespace stays `""` everywhere, as it already is for `GOben`, so only local names move. The leave check in `leaveAttribute` must use the same name as the `getAttribute` lookup in the matching state. If they differ, an attribute would be entered but never exited cleanly.

This cannot be fixed in `AstTypeImpl` alone. `AstImpl` returns `""` from `____jaxb_ri____getLocalName` and starts its element with an empty name, so it needs `"Ast"`. Its nested unmarshaller spawn also casts `outer` to `AstImpl` and should cast to `AstTypeImpl`. `GueltigAbTypeImpl` matches child elements and its `Id` attribute against `""`. `PegelTypeImpl` writes and reads `Id` with an empty name. All of these need the same treatment, and the remaining generated classes probably need a look for the same pattern.

A test should marshal an `Ast` with all five attributes set and assert that the XML contains `Id`, `K2`, `LNK1`, `W1` and `GOben` attributes under those names. It should then unmarshal that XML and check that each value comes back into the right field, in particular that K2, LNK1 and W1 are not swapped. A second case should leave one required value unset, validate, and assert that the reported error names that field, for example `K2`, rather than an empty string.